The two CoAP identify-code writers in CoapSender, writeAdvancedIdentifyCode and writeIdentifyCode, take a ControlCallback. The code that sends a verify code needs to hand them the same callback type it uses for its other entity responses. Today the signatures do not fit, so those callers cannot pass their callback straight through. The sender should accept that callback type.

Both methods check the IP with DataFuzzer.isValidIpAddress. On failure they log a warning and call controlCallback.onResponse(null), so nothing is sent. Otherwise writeAdvancedIdentifyCode posts over DTLS and writeIdentifyCode goes through getLocalInfo. The only thing I need to change is the declared parameter type, from ControlCallback to EntityCallback. I keep the parameter name so the method bodies stay as they are. Adding a second overload or an adapter would leave two callback paths to maintain, so I retype the parameter instead.

This depends on EntityCallback having an onResponse method that accepts null, and probably the same shape of argument that the rest of each body passes on. I still need to check that against its definition. Every caller of these two methods has to be updated to pass an EntityCallback, including any site that builds a ControlCallback inline. A test should pin down that an invalid IP still answers the callback once with null and sends nothing, and that a valid IP still delivers the response through the new callback type.